The code that looks up the application context goes through a class named AppContext. Callers need to reach it under the name AppContextProvider instead. Every place that fetches the context should move to the new name, so the codebase refers to one consistent provider and nothing is left on the old name.

Right now FeedConfigTask.createRequest calls AppContext.getContext() four times. It uses it for the package name, for the PackageManager that gives pkgvn, and for DeviceUtil.getUuid and DeviceUtil.getOpenUdid. The same call appears in HttpTask.buildRequestParams, DeviceParams, NetworkInfoUtil and NetStateUtil. In NetStateUtil it sits in a static field that is resolved at class load, and the doc comment there names the class too. I'm moving every call site to AppContextProvider.getContext(), including that comment.

This is purely a rename of the accessor. The query string, the empty-string fallback for pkgvn and the null check on the PackageManager all stay exactly as they are. I'm not threading a Context through constructors or createRequest. That would mean changing signatures on BaseHttpTask subclasses and on static utilities like DeviceParams and NetworkInfoUtil, which is a bigger change than what's asked.

Other files probably still reference AppContext, so I need to search the whole project and also check whatever code sets the context, so the provider is filled before NetStateUtil loads. A test should check that createRequest still builds the same URL parameters, pkgn and pkgvn in particular, when the provider holds a context.